On the sign-up screen, a server error or an empty reply leaves the user stuck. The progress dialog keeps spinning and nothing tells them what happened. This affects both the Facebook sign-in path and the phone sign-up path. The same hang happens on the login, password, terms and privacy screens. There is also a crash: returning from Facebook's login after the screen was rebuilt can take the app down. Whenever the server doesn't give a usable answer, the wait should end, the user should see the usual "connection failed, try again" message, and the app should not crash.

In the Facebook callback, onResponse does all its work inside a check that response.body() is not null. When the body is null, which is what Retrofit gives for a non-2xx status, nothing happens: no toast, and the progress dialog is never dismissed. The phone sign-up onResponse has the same gap at two levels. A null body is ignored, and a body whose status is not the success value is also ignored, so the dialog stays up in both cases.

For the Facebook path, I'll call hideProgressDialog() at the top of onResponse. Every outcome there either leaves the screen or should stop waiting, so dismissing once up front is simpler than doing it in each branch. In the null case I'll add the connectionFieldTryAgain toast. For sign-up, the success branch starts another activity and finishes, so I'll only hide the dialog in the new else branches. The non-success case shows the server's getMessage(), and the null-body case shows connectionFieldTryAgain.

Both onFailure handlers call t.getLocalizedMessage().contains(...). That message can be null, and the resulting NullPointerException probably lands in the catch block instead of a clean branch. Wrapping it in String.valueOf turns null into the string "null", so it falls through to the else branch. onActivityResult calls callbackManager directly. After the activity is recreated while Facebook's screen is open, that field is probably null, so I'll guard the call and still call super. The login screen needs the same guard and the same treatment of the Facebook response. The login screen also shows its success toast before checking the body, which I'll move inside the check. The forget-password, reset, terms and privacy screens need matching else branches.

A test should make the SignUpData endpoint refuse the request, submit the form, and then assert two things: the connectionFieldTryAgain toast appears and the wait is over. A similar test should cover the forget-password and reset endpoints.